The shop fee voice screen for existing orders has nothing behind its callbacks. Locating does not fill the delivery address or fetch a price. The tip slider does not record the tip. The server's tip range, promotion text, suggested price and order result are ignored. The confirm dialog's OK sends nothing. Picking a delivery time does nothing, and the order's voice cannot be fetched and played. Each of these needs to work so the screen behaves like the other publish screens and an order can be priced, confirmed and published.

The activity already has the state these behaviours need: deliveryAddress, handler, freightAmount, buyEntry, minFreight, confirmDialog, mode, timeView, expressDir, voiceFile and extraText. It also has helpers such as loadPriceByAddress, parseResponse, updateFreight, setPromotion, startSendOrderSuccess, submitVoiceOrder, submitTextOrder, setExpectedTime, setPlayState, resetPlayState and playFile. What it lacks are the listener and callback objects that connect located positions, slider moves, server replies, dialog clicks and the voice download to that state. The screen is probably written to hand these objects out by name, so until they exist it cannot be wired up at all.

I will add them as static nested classes, each holding the activity explicitly and reaching into its fields. The sibling fee voice activity in the same package is getting the same shape, for example a ReceiveLocationCallback. Anonymous inner classes would also work, but named static classes can be shared between the places that use them and are easier to test. They still hold a strong reference to the activity, so this does not change lifetimes.

On behaviour: a failed location result returns quietly. A successful one copies lat, lng, city and address into deliveryAddress, posts a message with arg1 0 to the handler, and asks for the price. The plain slider listener only stores freightAmount. The promotion one also writes the value with a trailing ".00" into buyEntry's freight when buyEntry is not null. The config callback takes "start" as the new minFreight, reads "min" (falling back to minFreight) and "max" (falling back to 50), passes them with the isnight flag to updateFreight, and then applies dgpromotion and dgpromotionmsg. The price callback uses the returned freight as both start and minimum with a maximum of 100. If that JSON fails it shows get_freight_fail.

For publishing, the order callback shows and hides loading around the request. A non-OK transport result is shown to the user as the response text. A parsed status of 1 opens the success page with the returned id and extraText. The text order follows the same path, so it extends the voice one. The confirm listener dismisses the dialog and dispatches on mode 0 or 1; any other mode does nothing. The time listener stores the picked minutes and shows them with "分钟内送达". This screen sends no transport type, so that picker's listener only closes the list.

The voice fetch is an AsyncTask that takes a URL and a file name, writes into expressDir, and closes both streams in finally. On any exception it deletes the partial file and returns null. Despite its name, UploadVoiceTask downloads the file; why it is called that is unclear, and I will keep the name in case callers already use it. Once done it always resets the play state, but it plays the file and sets voiceFile only if a file came back and the activity is not finishing. New imports are needed for DialogInterface, the request classes and the stream and URL types. Whether JSONException, JSONObject, Message and AsyncTask are already imported here still needs a look.

Tests should pin down the following. The freight range from the config uses the defaults when keys are missing, and the price reply yields the range from freight to 100. buyEntry's freight string ends in ".00", and a null buyEntry does not crash. Mode 0 and mode 1 call the right submit, and other modes call neither. A failed download leaves no file behind and does not start playback. A failed location leaves the address untouched.